The tab interface that all our tab implementations share is typed against names that do not line up with the real Android and Kotlin types. Callbacks use an unclear u32 type, renderer clients use TabManagerBridge, and the visual-state callback uses a separate wrapper. None of these is the framework or androidx type that the underlying WebView calls actually take. Several accessor names also differ from what the implementations expose. The interface should take the real renderer-process client, visual-state callback and Kotlin function types, with method names that match the implementations, so tabs can be driven through it without adapters or casts.

Today WebViewTab declares addJsHandler and addMessageHandler with a TabManagerBridge parameter. It declares scheduleTask with a WebViewVisualStateCallback, and getCallback, setCallback and loadUrlWithCallback with a type called u32 whose meaning is unclear. In the implementations these values go straight to the WebView. WebViewWrapper.scheduleTask calls webView.postVisualStateCallback, which takes WebView.VisualStateCallback. The renderer client that addMessageHandler installs, behind the WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE flag, is really a WebViewRenderProcessClient. The declared types therefore don't describe what is passed, and that is why the parameters have to be retyped.

I could keep the existing names and put adapters around each call. That adds a layer whose only job is to convert types, and every implementer would have to repeat it. Using androidx.webkit.WebViewRenderProcessClient, WebView.VisualStateCallback and kotlin.jvm.functions.Function1 directly in the interface is simpler. It also matches what I am doing in NestedScrollWebView: there the Invokable1 listeners become Function1 and the class implements androidx NestedScrollingChild. BrowserTab, WebViewWrapper and HistoryWebTab each need the new import and the retyped overrides. That includes the rendererClient field in WebViewWrapper and the rendererClientHolder field in HistoryWebTab.

I am also aligning several method names with what the implementations provide. getOriginalUrl becomes getOriginalUrl2, suspendPage becomes clearHistory, getActive becomes isActive, getDrawingCacheEnabled becomes isDrawing, and getScrollY becomes getPageCount. Every implementer must declare the new names. Callers of the old names elsewhere in the project still need a look. The getScrollY-to-getPageCount and suspendPage-to-clearHistory pairs especially need checking, so that no caller expects the old behaviour from the new name.

One edge case is loadUrlWithCallback. Its onLoaded may still be null, because loadUrlOnly passes null, so implementations must keep handling null after the type change. For tests, I want scheduleTask to hand the same callback object to postVisualStateCallback. addMessageHandler should do nothing when the flag is off. HistoryWebTab should both store the holder and forward it to its current tab. A null onLoaded should load the page without throwing.